The test Javadoc and comments in the GUI view tests start with internal tracking labels such as "P8-4:" or "Issue 48 follow-up:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour it checks, so that the tests read on their own without outside context.

In SignalsViewTest the class Javadoc opens with "P8-4:". The Javadoc of portsWindowFollowsTheShownDesign opens with "Issue 48 follow-up:". The sibling tests do the same thing. HighlightViewTest, TclObjectViewTest, DesignDeviceViewTest, PortEditorsTest, HardIpsViewTest and MarkViewTest carry "P2-27", "Issue 39 (9)", "issue 43 (4)" and similar, sometimes in the middle of a sentence or in an assertion message. The labels tie each test to a tracker that a reader cannot follow, and the sentence that comes after each one already says what the test pins down.

I am removing only the label and keeping the description word for word. Where a label opens a sentence, the next word gets a capital letter, for example "The open I/O Ports window…". Where it sits in parentheses at the end, as in "(issue 45, 5)" or "(issue 43, 4)", I drop the parentheses along with it. Test names, code and assertions stay the same. The one exception is the assertion message in PortEditorsTest, which loses its trailing tag. This is comment work plus one assertion message, so the existing tests passing as before is all the checking it needs.